The navigation helper class in io.bhex.app.utils is empty, so there is no single place for the app to open its screens: login and sign-up, the main screen and its bottom tabs, KYC and binding pages, K-line, deposit, withdraw, transfer, address lists, orders, finance, OTC and copy trade. Callers probably expect these helpers under several different names. Each screen needs to be opened with the exact extras it reads, and it must work from non-activity contexts too. Tab switching should behave the same way here as in the deep-link router.

Today NavigationUtils is an empty public class, so nothing in the app can route through it. I want it to be a final, non-instantiable holder of static methods, each of which builds the Intent for one screen and fills in the extras that screen reads. The entry points probably have to carry many names, such as toHome, goMain, openMainPage, goLogin, openLogin and toLogin, because callers likely refer to the same destination in different ways. Making those names thin aliases of one canonical method leaves the callers alone and keeps the behaviour in one place.

The core is a private start(Context, Intent). It does nothing for a null context and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting an activity outside one needs a new task. A class-only overload covers the screens that take no extras. toHome uses CLEAR_TOP with SINGLE_TOP to return to the MainActivity already on the stack. openMainPageAndClear instead uses NEW_TASK with CLEAR_TASK so the main screen is the only one left. Tab helpers call toHome and then, if MainActivity.instance is not null, call selectTabSilently with the tab id. The asset variants also call assetFragment.selectAssetTabByType, where 0 is spot, 2 is option and 3 is coin plus. The deep-link router currently calls switchToTab, and I am moving it to selectTabSilently so both paths switch tabs the same way. I still need to confirm that switchToTab has no other callers.

Several extras need care. Login and sign-up pass the LoginResultCarrier as "login_callback" only when it is not null. K-line gets the pair as "symbols". openCoinPair falls back to MainActivity.instance when no context is given and returns when either the context or the pair is missing. Deposit and withdraw pass "asset" and "chainType". The asset comes from AssetCache's spotBalances, and when the token is not cached, balanceOf builds a BalanceBean with its id and name set to the token id so the screen still has something to show. goTransfer passes -1 for an unspecified source or target account type, which leaves that side to the screen's default. The area-code picker, two-step verification and address list use startActivityForResult with the caller's request code, so those helpers take an Activity and not a Context. I have to check every key string against what the target activity actually reads, because a misspelled key fails silently.

Some edge cases fall out of this. toTab runs selectTabSilently right after starting the intent, and it depends on MainActivity.instance already existing. On a cold start there is no instance, so the tab does not change, and the null check is what keeps that from crashing. The helpers that take an Activity do not guard against null the way start does, so callers must pass a live activity. navigateToVerify picks ChangeEmailActivity when the type is "email" and ChangeMobileActivity for anything else.

The router's tab calls are the only other edit I know of. The tab ids and the assetFragment and tradeFragment fields on MainActivity are assumed to exist, and I still need to check them.

Tests should show that a null context starts nothing and that a non-activity context gets FLAG_ACTIVITY_NEW_TASK. openMainPageAndClear should carry NEW_TASK and CLEAR_TASK, and toHome should carry CLEAR_TOP and SINGLE_TOP. Each screen should receive the expected extra keys and values, the uncached-token fallback should set both id and name, the transfer overloads should default to -1, and the login carrier should be omitted when it is null.